Several thruster classes carry redundant casts that the compiler already handles: an explicit cast to ForceGroup when passing the propulsion group to Sable, a cast to float when a float is already involved, and a boxing round-trip through Number on a config value. These clutter the code and hide intent. Remove them without changing behaviour.

In SableThrust.applyImpulseAtPoint, the result of propulsionGroup() is cast to ForceGroup before it goes to getOrCreateQueuedForceGroup. That cast is the only reason the ForceGroup import exists. The method probably already returns a type the call accepts, so the cast does nothing. It also implies a conversion that never happens, and I need to confirm that return type before dropping it. Without the cast, the import is unused and goes too. The lookup still throws IllegalStateException on first use if PROPULSION cannot be reached. Points and impulses stay in sub-level local space.

The same cleanup applies elsewhere. LiquidThrusterBlockEntity wraps orDefault in a Number cast and then calls doubleValue(). It also casts wholeMb to float when actualMb is already cast to float. ThrusterParticle casts lifetime to float in divisions whose left operand is already float. In each case the arithmetic promotes the same way without the cast, so results do not change. No test targets casts as such. Existing thrust and particle-size results should stay identical, for example the 1/3 supply ratio and the 1,000,000 N base at the fallback value.